The collision tests and the bonus tests each carry their own private copy of the same setup. It starts play through the menu, runs 40 frames, and sets the alien count to 3 so that no aliens turn up mid-test. Having two copies means they can drift apart. Any change to how a quiet level is reached, such as a different frame count or a new alien rule, has to be made twice. I want a single shared way on the test harness to get a settled level with no aliens coming, and both test classes should use it.

Right now CollisionTest and BonusTest each define a static play() helper. Both have the same body: create a GameHarness, call startPlay(), run frames(40), then set h.game.alienCount to 3 and return the harness. Only the doc comments differ a little. Every test in the two classes begins with play(), so this is the shared baseline for a lot of tests that move balls, place bonuses and check scores.

The duplication exists because GameHarness has no step for "play with aliens out of the way". Each class therefore rebuilt it locally. Setting alienCount to 3 is a way of saying the level's three aliens have already been used up, so none will spawn and upset the ball positions or object indexes the tests rely on. That intent belongs next to the harness, not in each test class. If another test class later needs a quiet level, it would probably copy the helper a third time.

My plan is to add a chained method on GameHarness named startPlayWithoutAliens(). It calls startPlay().frames(40), sets game.alienCount = 3, and returns this, in the same fluent style as startPlay() and menuButton(). I considered keeping a static helper in one test class and calling it from the other, but that would tie two unrelated test classes to each other. I also considered putting the alien reset inside startPlay() itself, but other tests probably depend on startPlay() leaving aliens enabled, so changing it could quietly alter them. A separately named method keeps startPlay() exactly as it is.

The behaviour has to match the old helper exactly: the same 40 frames, and alienCount set after those frames rather than before. If the order changed, the count could be set before startPlay() resets game state, or an alien could appear during the settling frames. Because the method returns the harness, every call site becomes new GameHarness().startPlayWithoutAliens() and stays one line long. After that both private play() methods can be deleted. The other helpers in these classes, such as move, take and aim, keep receiving the harness the same way and need no changes.

No new test is needed, because this is a pure refactor. The existing collision and bonus tests are the check: they must still pass without edits to their assertions. That covers wall and pad bounces, teleport, pusher drops, bonus timing and lost balls. If any of them fail, the new method differs from the old setup in ordering or frame count, and that is what I would look at first.